When the AI proxy call hits a socket read timeout, the client reports it as a connection failure. It should be reported as a timeout, matching how a 504 response is already classified. Callers and retry logic can then treat slow responses apart from unreachable or broken connections.

Right now, when a SocketTimeoutException is caught, AiProxyMessagesClient logs an infrastructure error tagged "timeout" but throws an AiException with AiErrorCode.AI_CONNECTION_FAILED. That is the same code used for the HttpException and plain IO paths. So the log says one thing and the error code says another. The test table already maps a 504 response to AI_TIMEOUT, which makes a socket read timeout the odd one out. The fix is to throw with AI_TIMEOUT in that catch block and leave the message text and the logging call as they are.

HttpException and generic IOException stay as AI_CONNECTION_FAILED, since those really are connection problems. Because SocketTimeoutException is a subclass of IOException, its catch has to keep coming before any broader IO catch. I should also check whether anything downstream treats the two codes differently, probably retry policy. In the parameterized test, the SocketTimeoutException("read") case should expect AI_TIMEOUT, and the IOException("refused") and HttpException cases should still expect AI_CONNECTION_FAILED.